The selection classes under app.graphql.selections still import scalar holders from the old app.graphql.type package. They also build non-null field types through the CompiledGraphQL._notNull helper. Both should match the current types package and Apollo API, so the selections compile and keep declaring the same fields with the same nullability.

DateRangeSelections currently imports ContentScalarHolder and DateScalarType from app.graphql.type. It wraps the date scalar for startDate through CompiledGraphQL._notNull. The first field uses the unwrapped nullableDate, and the comment says only the non-null wrapper differs between the two. The scalar types now live in app.graphql.types, so I point the imports there. I build the wrapper by constructing CompiledNotNullType directly around dateScalarType.type(), which lets me drop the CompiledGraphQL import.

I use the constructor rather than another helper because CompiledNotNullType is already imported here and is the declared type of the variable. The same rewrite applies to ItemSelections, ArticleSelections, UnlockedAtSelections and TrackingInfoSelections. Those files, and the others that probably still reference app.graphql.type, c4 or _notNull, need the same treatment. A test should pin down that fields[0] stays nullable, and that startDate is non-null and wraps the same scalar type as fields[0].